When the music library database fails to open or its playlist query throws, the debug routine in SbxRemoteManager crashes with a NullPointerException, because the failure escapes the catch. A database failure should only be logged, with no crash.

Right now `list` starts out as null. The open and query calls run inside a try whose catch only prints the stack trace. If either call throws, execution continues to the loop that calls `list.size()`. That dereferences null, and the resulting NullPointerException is thrown outside the try, so nothing handles it. The failure is already being reported, but it then turns into a crash.

The smallest fix is to initialize `list` to an empty `ArrayList<MusicPlaylistItem>`. On failure the loop then runs zero times and logs nothing. I could instead guard the loop with a null check or move it inside the try. Initializing is simpler and keeps one code path. The outdated comment about the NPE also needs updating. The `musicLibraryDatabase != null` check right after construction looks redundant, but I'm leaving it alone. A test should force open or the query to throw and assert that the method returns normally without throwing.